GIF decoding through the MovieDrawable path ignores the per-request animation options. When a request sets a repeat count, animation start or end callbacks, or an animated transformation, the decoded drawable does not honour any of them. It always repeats with -1, fires no callbacks, applies no transformation and reports unchanged pixel opacity. Callers who want a GIF to play a fixed number of times, who need to know when playback starts or ends, or who want a per-frame transformation get none of that. The decoder should apply each of these options whenever the request carries them.

In the GIF branch of SafeDispatchFunction, the code builds a MovieDrawable from the movie, config and scale, then looks up four entries in the request Parameters. These are "coil#repeat_count", "coil#animation_start_callback", "coil#animation_end_callback" and "coil#animated_transformation". It reads every entry and then uses none of them. It hard-codes the repeat field (AeJHhta4CQZo6whiNeh69IxGN91ff) to -1, the transformation field (p0tcy3FQpVuzUYaEbV) to null, the opacity field (SMZotZTWOJzZwxH5fZN) to PixelOpacity.UNCHANGED, and the boolean oom6Q231MOtb7UbaT08HuSIB to false. Then it calls invalidateSelf. The lookups are there, so the fix is to use their values.

For the repeat count, I take the entry's value as Int? and fall back to -1 when it is absent. That keeps the current default for requests that don't set it. The two callback entries hold plain Kotlin () -> Unit lambdas. MovieDrawable takes Animatable2Compat callbacks, so I wrap them in one Animatable2Compat.AnimationCallback that forwards onAnimationStart and onAnimationEnd. I register it only when at least one lambda is present, so drawables that need no callback don't carry one. A single callback that invokes each lambda with a null check is simpler than registering two separate objects.

For the animated transformation, I store it on the drawable. When it is non-null, I also need the PixelOpacity it reports. AnimatedTransformation.transform needs a Canvas, so I record into a Picture sized to movie.width() by movie.height(). The value it returns goes into the opacity field, and I end the recording afterwards. In that case I set the boolean field to true. Its exact meaning is unclear from the name; given where it is set, it probably marks that the transform state is ready. When there is no transformation, I keep exactly today's values: UNCHANGED and false. The casts on the lambda entries are unchecked, so I suppress that warning locally. A wrongly typed value will still throw a ClassCastException, as any misuse of these keys would.

This needs new imports for Picture, Drawable, Animatable2Compat and AnimatedTransformation. Nothing else in the file has to change. invalidateSelf still runs after everything is set, and the result stays marked as not sampled.

Tests should cover the following:
- A request with a repeat count produces a drawable with that count.
- A request without one keeps -1.
- The start and end lambdas each fire once when the animation starts and ends.
- No callback is registered when neither is given.
- A transformation that returns OPAQUE or TRANSLUCENT ends up in the opacity field, and the boolean field flips to true.
- Without a transformation, the opacity field stays UNCHANGED and the boolean stays false.